The home-screen test helper that tells a placed widget to update fails to do that reliably. When it asks the system to send the update to the widget's provider, Robolectric hands the broadcast to every receiver whose filter matches, not only that provider. The update should reach only the provider bound to the widget id, so a test can place a widget, update it, and capture its drawing.

Today `HomeScreen.update` looks up the provider `ComponentName` for the app-widget id and calls `context.sendBroadcast` with an `ACTION_APPWIDGET_UPDATE` intent. The intent has that component set and carries the id in `EXTRA_APPWIDGET_IDS`. It then idles the main looper. On a device the explicit component would confine delivery. Under Robolectric, `sendBroadcast` delivers to every registered receiver whose filter matches the action. Other widget providers in the manifest could then also receive the update, with an id they don't own. The new widget-placing flow in the start test calls this right before taking the snapshot, so the result has to come from the bound provider alone.

Rather than look for some Robolectric way to force targeted delivery, I'll build the same intent, load the provider class by name and create an instance of it. Then I call its `onReceive` directly with the context and intent, and idle the looper as before. This needs `BroadcastReceiver` imported. `update` will also throw `Exception`, because of the reflective `Class.forName`/`newInstance`, so callers must declare it. The new `placeWidget` already does. A test should confirm that only the bound provider's view changes after the update.